When a player opens one of the game's own local notifications, nothing in the app reacts. The activity starts the notification system with no open listener, so the campaign ref attached to the notification is lost. The tests hide this by installing their own listener. Opening a local notification should pass its campaign ref to the next login, the same way a OneSignal notification already does, so campaign attribution is not lost.

Right now the activity calls init(this, null) on the AndroidNotification. An open with extras such as ref=c9 therefore goes nowhere. In notificationIsOpenedCancelledBadgedAndFriendsArePosted the test fills that gap itself by calling setOnNotificationOpenedListener and collecting NotificationOpenedPayload objects. So it checks a listener the program never installs, not the game's behaviour. The activity should own the listener and forward the payload's campaign id, read with Constants.CAMPAIGN_ID_KEY, to oneSignalHelper.onNotificationOpened. Then local and OneSignal notifications go through one login-attribution path. I'd rather not add a second parallel route to the server. I expect CAMPAIGN_ID_KEY to be "ref", but I need to check that.

The test then has to assert something the user can observe. I'll drop the test-owned listener and the NotificationOpenedPayload import. After the notification's content intent is replayed through pause, newIntent and resume, the test should start a guest login with OkeyPlusAuthorization.startGuestHttpLogin. It should then await /mobile_login.php on the fake server and check that the ref param is "c9". That pins down that the ref reaches the network and is not just handed to a callback. The cancel, badge and friends checks that follow stay as they are. One edge case is a payload with no ref. The helper probably has to tolerate null, and I should check that.